Home-screen shortcuts, gestures and hotspots that carry the launcher's own actions do nothing today. Only the "open app" themer action is handled. Opening the app drawer on its apps, favourites or categories page, jumping to a given home screen, opening system settings, the theme store or the favourites manager, and picking up a new tab order after the tab editor saves all fall through. An app chosen as a hotspot or gesture also fails to launch. Each of these should do its job when triggered, because users set them up expecting them to work.

Right now runThemerAction returns false unless the intent's action starts with "com.calrerex.themer.ACTION_THEMER_ACTION". Past that check, the only type I can see it handling is APP_OPEN, which it hands to AppLauncher.launchAction. Every other EXTRA_THEMER_ACTION type is ignored. Intents whose action starts with "com.calrerex.themer.ACTION_SHORTCUT" never get past the first check at all, and that is the form HotspotBrowseActivity uses when an app is picked as a hotspot or gesture. Those intents carry the real target as a URI string in EXTRA_SHORTCUT_ACTION. So the cause is just missing branches in this one dispatcher, not a routing problem elsewhere.

I'll handle the shortcut form first, before the themer-action guard, because its action prefix would otherwise be rejected. I parse the stored URI with Intent.parseUri and start it through startActivitySafely, passing the original intent as the tag. A URISyntaxException is logged and the intent still counts as handled, so nothing further tries to treat it as something else. For the themer types I compare against a shared prefix string and keep the existing if-chain style rather than building a lookup table, since each branch is a line or two. The three drawer types call showAllApps and then set the apps_pager ViewPager's page, using pagerAdapter's favourites and categories positions or page 0. I need to double-check that each type lands on the page its name promises.

SWITCH_SCREEN hides the drawer and snaps the workspace to EXTRA_THEMER_ACTION_SWITCH_SCREEN_ID. If the extra is missing it falls back to the current page, so a bad shortcut does nothing harmful. SYSTEM_SETTINGS goes through startActivitySafely with Settings.ACTION_SETTINGS. THEMER_SETTINGS opens ThemerSlideOutMenuActivity with request code 60, which I want to match what the main menu's themes entry uses, so the result handling stays shared. FAV_SETTINGS opens ManageFavAppActivity. TAB_CHANGE calls pagerAdapter.refreshPages, guarded against a null adapter, because it can arrive before the drawer is built. The drawer branch does not guard against that; whether it needs to is still worth a look.

Tests should run under Robolectric. They should put shortcut rows on page 1 and click them: a FAV_DRAWER shortcut must make the drawer visible with the current page titled "Favorites", and a SWITCH_SCREEN shortcut with id 2 must land the workspace on page 2. It is also worth covering the settings and favourites-manager starts, each drawer page type, and a hotspot shortcut that launches its parsed intent.